Several shared helper classes live in a package literally called `unnamed`, and callers across the app reach them by that name. Examples are the routine that closes Compose layout groups, the spacing constant used for column arrangements, and the restart-group lambda holder. The name says nothing about what the package holds and makes the code harder to read and navigate. Move these helpers into a package whose name describes their role. Every caller must keep working exactly as before, with no change to layout, group balancing or runtime behaviour.

In `PictureScreenContent` the composable lambda leans on the `unnamed` package in two ways. It builds the column's vertical arrangement with `new s.h_2(spacing, true, unnamed.f_2.B)`. It also calls `unnamed.b_2.s(composerImpl, ...)` many times to close the groups and nodes of the photo box, the upload column, the title rows, the image card row, the edit row, the goal row, the thumbs-up box and the outer column. The boolean patterns vary, for example `false, true, false, false` and `false, false, true, false`. They are what keeps the composer's groups balanced, so they have to stay exactly as they are.

The problem is only the package name. `unnamed` tells a reader nothing, and these helpers are used across the codebase. The same package shows up in `ComposeLambdaThree` (`b_2.u`, `b_2.n`, `b_2.s`), in `PictureScreen` (`b_2.n`, `b_2.e`, `b_2.s` and the `d_2` restart lambda), in `CountdownScreen`, and even in `IntervalList`, which uses `b_2.f` to build its "size should be >=0" message. The classes appear to be shared lambda and Compose helpers, so I'm moving them to `app.lambdas` and updating every reference.

I'll keep the references fully qualified rather than adding imports. The surrounding code already qualifies many names, such as `androidx.compose.foundation.layout.a_2` and `v8.s_2`. Short names like `b_2`, `f_2` and `d_2` probably exist in several other packages too, which I still need to check, so importing `app.lambdas.b_2` could collide or quietly bind to the wrong class in some file. A straight textual swap of the qualifier also keeps the change mechanical and easy to review: nothing but the package prefix moves. I also considered leaving forwarding stubs in `unnamed` for a transition period. That isn't worth it, because all callers are inside this project and can be updated together.

The edge cases are about not disturbing anything else. The arguments to every `s(...)` call, the `2058660585` keys passed to `n`, the `$changed, 24, this, homeViewModel` arguments to `d_2`, and the `f_2.B` constant must all carry over unchanged. Only the qualifier changes. I must also make sure the class names stay the same inside the new package. If they were renamed at the same time, this would no longer be a pure move.

Beyond the call sites in these files, the moved classes themselves need their package declarations changed and must be relocated to the matching directory. I need to search the whole project for any remaining `unnamed.` qualifier. That includes other screens and any reflective or string-based references, which probably don't exist but still need a look. Any build configuration that keeps or names classes by package, such as shrinker rules, should be checked for `unnamed` as well.

For verification, the first test is that the project compiles with no reference to the old package left. Beyond that, a UI test of the picture screen should cover both the empty-URI branch and the populated branch, and a test of the countdown screen should confirm they still compose without group-imbalance errors. That pins down that the closing calls still resolve to the same helper. A small unit test on `IntervalList.add` with a negative count should confirm that it still throws `IllegalArgumentException` with the "size should be >=0, but was " message.